The bind-device bottom dialog misbehaves when its setup code runs more than once. The device list gets extra dividers, duplicate server observers and a fresh adapter each time. Tapping OK before choosing the unbind option or a row crashes the app. A server response with no content also leaves the cached device list null. The dialog should set itself up once, ignore OK until the user has made a choice, and cope with empty responses.

Today every pass through the setup code builds a new `BottomDeviceBindAdapter`, adds another `DividerItemDecoration` to `rvDevice`, swaps the adapter and registers another observer on `getDeviceUnBindList(bindData.tSn)`. When this runs again on the same binding, dividers stack up and each observer replaces `mList` and updates the adapter. The OK handler tests `if (isUnBind)`. As the comment says, `isUnBind` stays null until the user picks something, so unboxing it throws. Separately, `mList = dto.getContent()` can store null, which the unbind loop earlier in the method then has to deal with.

I'll use the RecyclerView's own state as the guard. If `rvDevice` already has an adapter, I skip creating one, adding the decoration and observing. This avoids adding a separate boolean field, and it resets on its own when the view and binding are recreated. `mAdapter` is a field, so the `setItemClick` call after the block still reaches the existing adapter. For OK I'll use `Boolean.TRUE.equals(isUnBind)` for the unbind path and only fall through to `click(clickPos, unBindJson)` when `isUnBind` is non-null. A tap with no selection then does nothing. A null `getContent()` becomes an empty `ArrayList`, which needs the import checked. The existing size check still stops an empty list from reaching `update`.

Tests should check three things. Running setup twice leaves one decoration and one delivery per emission. Tapping OK with `isUnBind` unset does not crash or call `mClickType`. A response with null content leaves `mList` empty, not null.